KeyboardStateHolder still takes the older ProfileSession type. Other parts of the chat code, such as DialogueGameFragment's account callback, now pass ProfileSession2. The holder should accept ProfileSession2 so it keeps compiling and working with the current profile session type.

KeyboardStateHolder imports ProfileSession, holds it in a final `profile` field, and takes it as the first constructor argument next to the FragmentManager, ControlKeyboardDetector and RecyclerView. Nearby code has moved to ProfileSession2. DialogueGameFragment's onAccountChanged now receives a ProfileSession2, and PushReceiver and ChatSyncHandler work with ProfileSession2 as well. So whoever builds a KeyboardStateHolder probably has only a ProfileSession2 to hand. I could adapt or wrap the new session into the old type, but that keeps two session models alive. It is simpler to retype the import, the field and the constructor parameter together.

The keyboard logic itself does not change. The constructor still stores the profile and builds a KeyboardListenerRegistry from the detector. I still need to check how `profile` is used further down the class, because any method it calls must exist on ProfileSession2. I also need to update every caller of the constructor. A compile of the module, plus a quick run of opening and closing the keyboard in a chat, should confirm nothing regressed.